The TP/SL options view model builds its cancel-order request bodies with an unclear extension, `b()`, imported from `MediaType.Companion`. This is not OkHttp's public way of turning a string into a media type, so the code is hard to read and depends on something other than the documented API. The content type should be set through OkHttp's public API, and both cancel requests should keep sending "application/json".

In `TpSlOptionsViewModel`, both cancel paths build JSON bodies with `getJson(...)` and attach the content type through `"application/json".b()`. One path sends an array of `stopPlanOrderId` entries for all orders. The other sends a single `stopPlanOrderId`. The `b` name is unclear and is not OkHttp's public extension for parsing a media type string. It likely makes the file fragile across OkHttp versions and confusing to anyone reading it. The public extension for this is `toMediaType()` on `MediaType.Companion`, and it sits beside the `toRequestBody` extension this file already imports from `RequestBody.Companion`.

I'm swapping the import and both call sites to `toMediaType()`. I could use `toMediaTypeOrNull()` instead, but "application/json" is a constant valid type, so the throwing variant is fine and avoids nullable handling. The request bodies and API calls stay the same, including `cancelStopOrderSingle` and the flow behaviour in the bulk cancel. Other callers in the project that use the same unclear helper probably need the same treatment and still need a look. A test should check that both cancel requests carry the content type "application/json" and the expected JSON body.